A medium upload currently counts as successful even when more bytes are sent than the declared content length, so an overrun can pass silently. An upload should succeed only when exactly the declared length was sent, and otherwise fail with the existing "Invalid upload" error.

Right now `UploadMediumOperation` reads `contentLength` from `is.available()`, streams the data in 4096-byte chunks, and after the loop checks `byteSoFar >= contentLength`. Falling short throws `FacebookException2(-1, "Invalid upload")`, but sending more than `contentLength` is accepted. The nearby comment even frames `available()` as a lower bound. If the length is declared to the server up front, extra bytes mean the body and the declared size disagree, so "at least" is the wrong rule. I will make the check exact equality, `contentLength == byteSoFar`, so overruns and shortfalls both fail with code -1, and update both comments to say so.

The harder part is that an exact match only makes sense when `available()` gives the full remaining length. That holds for in-memory or file-backed streams but not for every stream, so the callers of this operation still need a look. Tests should cover three cases: an exact-length stream succeeds, a stream that yields more bytes than it first reported throws with code -1, and a stream that yields fewer throws with code -1.